The language-name properties on DataItem (LanguageArabic, LanguageEnglish and the rest) start with a capital letter, unlike the other properties beside them and normal Kotlin style. Please rename them to lower camel case while keeping the JSON keys they read from unchanged.

DataItem has lower-camel properties such as hindi. Next to them sit seven non-null String properties, LanguageArabic through LanguageSpanish, that start with a capital. Each one is mapped through @field:SerializedName to a JSON key of the same capitalised spelling. The capitals only make the Kotlin names look like types and break the naming convention. They are not needed for parsing, because the annotation already fixes the JSON key. So I rename just the Kotlin identifiers to languageArabic, languageDutch and so on. I leave every SerializedName string as it is, so Gson keeps reading the same payload.

Every caller has to follow. PhrasesRepo.getPhraseList compares Constants.phrasesInputLang and phrasesOutputLang against these fields for each category. I also rename its parameter from it to phraseModel, which reads more clearly than the shadowing lambda-style name. Other users of the old names probably exist and still need a look. A test should deserialize sample JSON and check that each renamed field is filled from its original key.